The image preview screen still reads and writes a message's images through the old list accessors on MessageChat, while the message model now exposes its images through getImgInfos and setImgInfos. Every place in the preview screen that touches a message's images should use the current accessors. This covers building the date list, replacing a message's images with the passed list, resolving paths, forwarding, adding a sticker, and preloading thumbnails. The goal is for the screen to compile and behave exactly as before, keeping indexing, forwarding and sticker behaviour the same.

Right now the preview activity reaches into MessageChat for its images through getImgInfoList and setImgInfoList. It does this in several places. initDateList loops over each message's images and checks getDisplayImgType equal to 2. The path-preparation branch overwrites the message's image list with MCImgInfo.parseFromCIImg of the passed list. The path lookup takes the MCImgInfo at photo.index. The forward action either wraps one image for rich text messages or converts the whole list with CIImgInfo.parseFromMCImgInfo. The sticker action builds a path from the thumbnail directory plus the image's thumbnail URL. Another menu action builds a ChatInformation from one image. The thumbnail preload loop walks every message's images.

The need is a naming one. The message model's image accessors are getImgInfos and setImgInfos. This class is the consumer that still uses the older names, so each call site must move to the new pair. Nothing about the semantics should change. Each call still returns the same list of MCImgInfo, indexed by the same photo.index or currentItem.index.

I considered a compatibility alias on MessageChat that keeps getImgInfoList delegating to getImgInfos. That would leave two names for one thing, and the model is better off with one. The direct rename at each call site is mechanical and keeps the model's surface clean. One thing to note: ChatInformation still has its own setImgInfoList, which the forward path calls. That setter belongs to a different type and I leave it as is. Only the MessageChat side changes. A comment near the path-preparation branch still mentions getImgInfoList().get(index). It describes the indexing contract, which still holds, though the name in it is now stale. Updating it would be a nice touch, but it is not required.

On edge cases, behaviour should stay identical as long as getImgInfos returns the same backing list that setImgInfos stores. The replace-then-index contract in the path-preparation branch depends on that. The preload loop checks for a null list and logs "imgInfoList is null". I'm assuming getImgInfos can still return null the way the old getter could, so the check stays. I should confirm that in MessageChat. If the new getter never returns null, the check is harmless. The sticker call casts the result to MCImgInfo, which is redundant if the list is typed but also harmless, so I keep it.

Other users of the old MessageChat accessors elsewhere in the project probably also need attention, and they need a look. But this work is scoped to this screen. I also need to check that MessageChat no longer exposes the old names, or that both still compile, so that nothing calls a removed method.

A test should pin down a few things. After the path-preparation branch runs, getImgInfos().get(photo.index) must return the entry parsed from the passed CIImg list at that index. Forwarding a non-rich-text message must carry over the full image list converted through parseFromMCImgInfo. For a rich-text message, forwarding must carry only the single image at currentItem.index. The date-list scan must still pick out images with display type 2 at the expected index.